The file-copy test in the utils test class also checks stream copying, including the short-stream failure, so one test name covers two behaviours and a failure does not say which one broke. I want this test to check only that a file is copied byte for byte, with a name that says so. That keeps the suite focused and easier to read.

Right now copiesFilesAndStreams writes 5000 bytes to a temp file, copies it with FileUtils.copyFile and compares the bytes. Then it moves on to FileUtils.copyStream: it copies 3000 bytes through a ByteArrayOutputStream, then asks for 6000 from the 5000-byte stream and expects an IOException, with fail("short stream accepted") as the guard. I plan to drop the stream half, not split it into a second test. The other test classes are being trimmed the same way. Before I do, I need to check where copyStream is used and whether its behaviour, especially the short-stream IOException, is still tested somewhere else. If it is not, that coverage is lost.

What stays is the file round trip: a temp file with the same data, copyFile to a new file under the folder root, and assertArrayEquals on the result. I'll rename the test to copiesAFile. Once the stream code is gone, the ByteArrayInputStream, ByteArrayOutputStream, IOException and fail imports are unused, so they go too. The assertNull and assertSame imports stay because the earlier tests in the class still use them.